DialogManager exposes the same few operations under many alias names: several ways to show a loading dialog, several to dismiss, several to show a confirm dialog. Screens pick these names at random, so reading and maintaining dialog code is confusing. Each operation should have a single name, and every screen, this center fragment included, should use it.

Right now DialogManager carries thin aliases. dismissDialog, dismissLoading, dismissProgress and hideLoading all call dismiss. showProgressDialog, showLoading, showProgress and show(String) call showLoadingDialog. showDialog, showOkCancelDialog and the other seven-argument variants forward to showConfirmDialog. showDialog(ConfirmDialogCallback) forwards to showConfigDialog. In checkUpdate and onCheckVersion this fragment goes through showProgressDialog, dismissDialog and the seven-argument showDialog. I want to delete the aliases and keep only the canonical methods. Keeping them as deprecated wrappers would still leave the alternative names free for callers to pick up.

Each caller moves to the method its alias already delegated to, so behavior stays the same. Here that means showLoadingDialog, dismiss, and showConfirmDialog with identical arguments. The doubled dismiss in onCheckVersion stays as it is because I am only renaming. Other screens such as AddHardWareActivity and DoctorHomePageActivity need the same renames, and every remaining alias caller in the project still needs a look, or the build breaks. The real check is that everything compiles. Beyond that, the loading dialog, its dismissal and the "already latest" confirm dialog should appear exactly as they do today.